Room types are compared as bare numbers all over the gift dialog and the room logic around it: 0, 2001, 3001, 5001, 6001, 9001 and 10001. Nobody reading a check like `mRoomType == 9001` can tell which kind of room it means without looking it up. A typo in one of these numbers would compile quietly and send reports or URLs down the wrong branch. We want every room-type check to read as the name of the room kind it tests, with one agreed value per kind. All current behaviour and report values must stay exactly the same.

Right now the gift dialog branches on `mRoomContext.mRoomType` using raw integers. Those checks decide the `fromWhere` value, the `roomSource` in `reportGiftClick`, the `res3` flag, whether `res6` carries `mLinkMicUserInfo.uid` or the anchor uin, and whether to subscribe to `ODTopWealthChangeEvent` in `onCreateView`. The same literals also appear in the landscape gift dialog, `OutputChatCtrl` and `FansGroupLogic`. Each use site has to know on its own that 2001 is the KSong room and 9001 is the official link-mic room. The comments are the only place that meaning is written down.

I'll give each value a name on `RoomContext` and point every comparison at it. The mapping is `ROOM_TYPE_NORMAL` for 0, `ROOM_TYPE_KSONG` for 2001, `ROOM_TYPE_GAME_ROOM` for 3001, `ROOM_TYPE_ONE_TO_ONE` for 5001, `ROOM_TYPE_OFFLINE_KSONG_ROOM` for 6001, `ROOM_TYPE_OFFICIAL` for 9001 and `ROOM_TYPE_DATING` for 10001. I'll make them `static final int` so they are compile-time constants. That keeps the generated comparisons identical, and they could be used in a `switch` later. I considered an enum or helper methods such as an "is KSong room" check. Both would change the type or shape of `mRoomType` access across many files and invite behaviour drift. Plain named ints keep this a pure rename of literals.

This has to be a strict one-for-one substitution, with no reordering. `getFromWhere` depends on its exact structure. The KSong and game-room checks are independent `if`s that overwrite earlier values. After them, offline KSong, one-to-one, official and dating form an `else if` chain. That gives 2 for 2001, 3 for 3001, 5 for 6001, 6 for 5001, 9 for 9001 and 10 for 10001. Otherwise the value stays 1 when link mic is on and 0 when it is off. The landscape dialog has a shorter version of this same logic, and it must keep its own order. The `res3` expressions still produce 0 for a normal room and 4 for everything else. The null guards around them stay exactly as they are.

Some things stay as they are. The numeric literals inside report values, such as `res2` of 4 and the `fromWhere` results, are report codes, not room types. I'm not touching them. The `roomtype=10001` text built into the fans-group URL in `FansGroupLogic` is part of a string sent to a web page, so it stays literal. Comments that mention 9001 or 2001 remain accurate, because the constant values match. I'll also search the rest of the project for leftover `mRoomType ==` or `!=` comparisons against bare numbers, such as the KSong `!=` check in `OutputChatCtrl`, so no call site is missed. I also need to confirm the constants don't clash with anything already declared on `RoomContext`.

A typo in a constant value is the main risk, and it would be silent. For example, 10001 could be mistyped as 1001. So I'll check each value against the literal it replaces, site by site. I'll also make sure every file that now refers to `RoomContext` imports it.

A test should pin each constant's numeric value, since servers and reports depend on them. It should also drive `getFromWhere` and `reportGiftClick` through every room type, plus the link-mic-on case, and assert the same codes as before. That means checking that `reportGiftClick` gives 4, 5 and 7 for KSong, game and one-to-one rooms, and 0 otherwise. Finally, it should check that `res3` is 0 only for the normal room or, where guarded, a null room context.